TextBoxLayout still asks its container for the kind through getKind() and for the fallback width through getWidthTwips(). Across the codebase, these accessors are being consolidated onto the shared names getPartType() and getWidth(). The offset and anchoring logic should read from those names while keeping its current behaviour, so it stays in line with the rest of the layout code.

Today the offset method tests container.getKind() == 2. When that holds, it casts the container to ContainerEntity, walks through the Paragraph4 owner to the SectionProperties3, and returns getColumnOffsetBase(). Otherwise it returns container.getWidthTwips(). The anchoring check returns true whenever getKind() != 16. For kind 16, the container is anchored only when the Column above the owning row does not report its layout as wrapped. Related code, such as ElementLocator now testing getPartType() == 2 and NoteProcessor using getPartType(), has moved to getPartType() as the single type accessor. That suggests the old names are going away.

I switch both kind tests to getPartType() and the width fallback to getWidth(), and keep the constants 2 and 16 and the cast chains exactly as they are. I still need to check that getWidth() on this container returns the same twip value that getWidthTwips() did. A test should pin down the kind 2 column-offset path, the width fallback, and kind 16 anchoring with both wrapped and unwrapped columns.